Installing a downloaded app update breaks on Android 7 and later. The installer is handed a plain file:// link to the APK, and the system no longer allows such links to leave the app. This affects the download service, the push service and the update notification. Separately, the download service can crash when it is destroyed after the system restarts it without an intent. Updates should install on all Android versions, and the service should start and stop cleanly.

Right now the install intent in DownLoadService is built from Uri.parse("file://" + fileName). PushService.installApk and UpdateHandler both use Uri.fromFile. From API 24 a file:// URI in an intent that leaves the app throws, so the installer never gets the APK. The fix is to hand out a content:// URI through a FileProvider and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I'll write one static helper, apkUri, in DownLoadService so the three callers share it rather than each building its own URI. It uses FileProvider for SDK 24 and up and falls back to Uri.fromFile below that, so older devices keep today's behaviour. The authority "com.soldaria.mobileshow.fileprovider" has to match a provider declared in the manifest. Its paths resource must cover the folders where the APKs land, which I still need to check.

In onDestroy I'll guard unregisterReceiver with a null check on completeReceiver, because it is probably never set when no intent arrives. UpdateService also needs to return early on a null intent. Tests should check three things for the install intent: it carries a content scheme, it has the read-grant flag, and the URI resolves to a file the same length as the APK. A second test restarts both services with a null intent and checks that neither crashes.